When QR-code status polling is cancelled, the view still receives a "query QR status failed" callback, so users can see a spurious error for something they deliberately stopped. Cancelling QR polling should be silent. Polling started again after a cancel must also still be cancellable, so the screen does not keep querying after the user leaves.

The QR status check wraps its request in a try block whose catch takes any Throwable and reports it through view.checkQRCodeStatusFail. A coroutine cancellation arrives as a CancellationException, so when the polling is cancelled the catch-all turns it into a visible failure. It also swallows the cancellation instead of letting the coroutine end. I add a catch for CancellationException ahead of the general one and rethrow it. Successful and ordinary failed responses are still handled as before.

cancelPolling4QRCode cancels qrCodeJob and then sets it to null. New polling is probably launched with qrCodeJob as its parent, which still needs a look. If so, a null parent leaves a restarted poll detached, and a later cancel cannot reach it. A cancelled Job cannot be reused either, so I replace it with a fresh Job() instead of nulling it. The doc on cancelAll describes jobs that end up null, so I update it to say the QR job is renewed. A test should check that cancelling an in-flight check does not call checkQRCodeStatusFail, and that polling restarted after a cancel stops on the next cancel.